The general activity map misbehaves in several ways. Each time the markers are rebuilt, another periodic drawing loop starts, and these loops keep running after the screen is closed. A row whose address cannot be geocoded gets a marker at the previous row's position, or at 0,0 for the first row. A malformed GPS string stops every later row from showing. The date fields can still be changed while markers are being prepared. The map should show only rows with valid positions, run one drawing loop, stop it when the screen closes, and block date changes during a run.

Today the method that wires up the map creates a local Handler each time it runs and posts a runnable that every 1000 ms adds the markers not yet drawn. Nothing keeps a reference to that Handler, so nothing can cancel it. Every rebuild starts another loop next to the old ones, and all of them outlive the activity and keep calling disegna on it. I want a single Handler held as a field. Before scheduling, I call removeCallbacksAndMessages(null) on it so only one loop exists. I make the same call in a new onDestroy so the loop ends with the screen.

The second problem is concurrency. drawMarker runs while the AsyncTask prepares markers, probably in doInBackground. It clears listaMarcatori and listaIdAttivita and refills them by index. Meanwhile disegna, posted on the main thread, walks those same lists and checks each entry against listaMarcatoriInseriti. A clear or add during that walk can make disegna read a half-built pair or fail on the list. The two lists run in parallel by index, so I need each marker and its id added together as one step. I make disegna synchronized on the activity and wrap the clear and each pair of adds in synchronized (this). I do not lock the whole of drawMarker. Geocoding is a slow network call, and holding the lock across it would freeze the main-thread draw loop for the whole run. A thread-safe collection would not keep the two lists consistent with each other, which is why I lock instead. listaCoordinate is only used inside drawMarker, so it can be cleared outside the lock.

Third, bad coordinates. getLatLongFromString writes its result into the mLatitude and mLongitude fields. When the Geocoder returns nothing or throws, those fields keep the previous row's values, so the marker lands on the wrong activity's position. I set both fields to NaN before geocoding and skip the row in drawMarker when either one is still NaN. For the GPS-string branch, a string without "|" throws after the split. That exception currently escapes drawMarker and ends the whole pass, so every remaining row is lost. I catch RuntimeException around the getLatLongFromString call and continue with the next row, then fix the comments that describe the old behaviour. A skipped row does not touch counter, so the insertion index stays in step with the number of markers actually added.

Fourth, the UI. onPreExecute disables the two checkboxes so a change cannot start a redraw mid-run, but the date fields dataDa and dataA can still be changed. The GOLCalendario component opens its picker from its text view and its calendar icon. I disable getTesto() and getImgCalendar() on both fields in onPreExecute, enable them again in onPostExecute, and extend the comment to cover them.

Edge cases follow from these changes. Once the duplicate-coordinate check runs, it only ever sees valid coordinates, so NaN values never reach the offset logic or a LatLng. If every row fails, the marker lists simply stay empty. Removing callbacks before rescheduling also drops any draw still pending from the previous run, which is fine because the new loop redraws from the rebuilt list.

A test should check several outcomes. A row with an unsplittable GPS string is skipped while the rows after it still get markers. A row whose geocoding fails gets no marker instead of inheriting the previous coordinates. Two rebuilds in a row leave only one periodic loop. No draw callback fires after the activity is destroyed. The date fields are disabled during the task and enabled after it.